When the club lookup in the login dialog returns "success" but its payload is not a JSON object, the user gets a separate generic error ("houve um erro") instead of the same handling as a failed lookup. Both outcomes mean the club could not be resolved. They should be handled the same way, consistently across both login dialogs, and the nested response handling should be simpler to follow.

Right now the `getClub` callback nests two checks. If `response.Success` is false, it goes to the outer else branch. If it is true but `response.ResponseData` is not a `JSONObject`, an inner else shows `R.string.houve_um_erro` and dismisses `pd`. Only a JSON object reaches the try block. That block parses `ClubInfo` from `"data"`, ensures `BaseUrl` ends with "/", sets the server base on `Globals.netServices` and calls `login()`. A `JSONException` shows `clube_nao_encontrado`, refocuses `tvClubId` and dismisses `pd`. So the "success but unusable payload" case has its own private error path that differs from the failure path.

I'll fold the two conditions into one `Success && instanceof JSONObject` test. Any response that isn't a usable object then falls into the existing outer else. I prefer this to copying the outer else's body into the inner branch, which would keep two error paths to maintain. The try/catch body stays as it is. One thing still needs a look: the outer else must dismiss `pd` itself, or the dialog would stay open for the merged case. The same restructuring applies to `LoginDialog2Fragment`, which has the same nesting. A test should cover three cases. A success response with non-object data takes the failure path and dismisses the progress dialog. An object missing `"data"` still shows `clube_nao_encontrado`. A valid object gets a trailing slash on `BaseUrl` and calls `login()`.